The admin's attendance screen has only a teachers' tab, so an admin cannot reach student attendance from it. It should also offer a students' tab. There the admin picks a year, a course and a batch and goes on to take or review that batch's attendance, either day-wise or subject-wise. This makes the screen cover both groups.

Today AttendanceTabbed builds one tab per launcher. Its only tab is the teachers' tab: a TeacherBatchFragment given a "date" argument formatted as "dd MMM yyyy" for today. The class comment already says the students' tab, course_select_fragment taking an "intent" argument, should join once that fragment can be built. It can be built now, so I add it as the first tab through the same addTab helper. I forward the activity's own "intent" extra, which is "attendance_admin" when the admin's module card opens it. That lets the fragment pick the attendance targets rather than the timetable or exam ones. I reuse the existing fragment instead of starting the course_select activity, so both groups stay as tabs on one screen. The class comment then needs to describe both tabs.

A test should open AttendanceTabbed with intent "attendance_admin" and wait for the year spinner to load, then pick a year and a batch. Tapping ok_view should start StudentDayWiseAttendance with the right batch_id and today's timestamp. The old test that started that screen directly should probably go through this flow instead. If the extra is missing, the argument is null; what the fragment does with that still needs a look.